The sent-documents list (sendlist1) has two gaps. Its 附件 icon opens a document's attachment list in the same window, so the user loses the list and whatever query they had run. Also, after someone searches the list by words in the body, exporting the list (for example to xls) does not say where those words were found, so the spreadsheet cannot show why each row matched. The wanted behaviour is that the attachment icon opens in a new window. An export after a word query should end with a 文件内容 column that holds each document's matching body text.

Right now the sent list at /ods/sendlist1/showList can be filtered by mainSend, title and text. Each row has a 附件 link to /ods/document/{id}/attachment. The existing test checks that the link leads to the attachment list. It does not check how the link opens, and nothing checks the export at /ods/sendlist1/exp. So the two behaviours I want, a new window and a found-words column, have no tests yet. The page and export code live in other files. I still need to look at how the attachment column is rendered and how the export builds its columns, so I can add target="_blank" and an extra column only when the text query is set.

In the test class, the drafting-and-sending setup sits inline inside sentDocumentsListTheirMainReceiversDraftingDepartmentAndDrafter. That setup covers start, uploadText, uploadAttachments, signing, and sendOut to the receiving department by the signer. Two more tests need the same setup, so I am pulling it out into a private static sentOut(title, body). Copying a dozen request lines into each test would let them drift apart. I am passing the body text in as a parameter because the export test has to search for its own words. Each test also uses its own title, so the title query narrows the list to that test's document, since all the tests share one server.

For the new-window test I match the raw page against a regex: an href to /ods/document/<id>/attachment followed directly by target="_blank". That ties the target to the attachment link specifically, not to any other anchor on the page. I exclude quotes and slashes from the id part so the match cannot run across attributes. The check depends on the attribute order, so the renderer has to emit href before target.

The export test needs the raw bytes of the response. The test server client currently returns only the body decoded as UTF-8, which corrupts a binary xls file. So the client has to keep the bytes it read, and the test reads them through getBody(). I don't need a separate download method, because get() already reads the whole stream, and capturing the bytes there costs one line. The test then opens the bytes with HSSFWorkbook, which means POI's hssf classes have to be available to the test.

On the export itself, I make no assumption about how many columns come before the new one. The test takes the header row's getLastCellNum() minus one and checks that the last header reads 文件内容. It then checks that the same cell in the first data row holds "请做好林区防火", the document's full body. That pins down three things: the column is placed last, the header is that exact text, and the value is the body text itself rather than just a flag. Row 1 being our document relies on the title filter leaving only that one row.

Some edge cases still need a look in the export code. Without a text query the extra column probably should not appear at all. Documents whose body has no text also need a defined result. The class comment also needs updating to describe the new-window link and the export with the found words.